The seat avatar loader still imports the rounded bitmap target from the old `flags.FlagImageLoader` location. That class has been moved and renamed into the `app.flags` package, so this reference is stale. It needs to point at the new class so that seat avatars still build and render rounded.

SeatImageLoader is a Function1 that configures a Coil ImageRequest builder for a seat avatar. It disables hardware bitmaps, sizes the image to 180 by 180, sets a placeholder, and sets the target to a RoundedBitmapTarget. That target is built from the captured Context and ImageView and is currently nested in flags.FlagImageLoader. The image loader class now lives as app.flags.ImageLoaderEngine, which probably exposes the same nested RoundedBitmapTarget with the same Context and ImageView constructor. Keeping the old import would break compilation once the old class is gone.

The smallest correct fix is to switch the import and the qualified constructor reference. The builder calls stay the same. I am not adding a compatibility alias in the old package, because other call sites are being updated the same way. I still need to check that the new nested class keeps the same constructor signature and rounding behaviour. A quick check is that a seat avatar still loads into the ImageView with rounded corners and the placeholder showing first.